The payment pager adapter picks the UnionPay (YinLian) page by checking a bare literal 0. The hosting fee-rate activity also tracks page positions. The two should agree from one shared definition of which page is which, so tabs and pages cannot drift apart.

Right now PayFragmentPagerAdapter.getItem returns a YinLianPayFragment when position is 0 and a ZhifubaoPayFragment for any other position. The activity that hosts this pager, MyFeiLvActivity, probably keeps its own notion of which tab index means UnionPay and which means Alipay. Since the adapter hard-codes 0, nothing ties the two together. If someone reorders the tabs in the activity, the adapter would still hand back the wrong fragment. I want the page indices defined once, as public constants on MyFeiLvActivity, and referenced from the adapter. That is why the check becomes position == MyFeiLvActivity.PAGE_ONE and the adapter imports the activity.

I am keeping the fallback branch as it is: any position other than PAGE_ONE still returns the Alipay fragment. getCount still needs a look so it matches the number of page constants. The activity itself has to declare PAGE_ONE, and probably a second constant, and use them in its tab and page-change handling in place of its own literals. A test should check that getItem(MyFeiLvActivity.PAGE_ONE) yields a YinLianPayFragment and that the other index yields a ZhifubaoPayFragment.